Opening the uncollected coupon prop dialog should load and display that prop's details. Today the detail path fires a use-prop request instead of a detail lookup, and the dialog starts the work through an opaque launcher call that no longer fits the task.

Right now the dialog builds CouponPropDetailTask with four arguments, the last being null. It then hands the task to CoroutineLauncher.launch along with scope, two nulls and 3, and what those extra arguments mean is unclear. The task itself takes three parameters: the view model, the prop id and propSn. Its execute is a suspend function, but it calls UsePropRequest on the IO dispatcher, so opening the dialog issues the wrong request.

I'll point the task at requestCouponPropDetail. LiveRoomViewModel will expose rankMutable and rankSource typed as CouponPropDetail, which the dialog already observes. In the dialog I'll build the task with three arguments and call task.execute() inside roomViewModel.viewModelScope.launch, which is plainer than the launcher with its magic values. Staying on viewModelScope keeps the stated behaviour that closing the dialog does not cancel the request. The dialog passes this.requestId as the prop id, and that mapping probably still needs a look. A test should check three things: the detail request gets the dialog's requestId and propSn, only a Success posts to rankSource, and failures go through handleResult without posting.